The interface that marks a view as able to receive drops is named DragSource, but it describes something a drag is dropped onto ("A view that a drag can be dropped on"). The name is misleading, so anyone reading PreviewScreen, DraggableTextView or the drag controller misreads the roles. It should carry a name that matches what it means, with no change in behaviour.

PreviewScreen implements DragSource, yet the interface's own doc says it is a view a drag can be dropped on. Its methods, isDropEnabled and acceptDrop, plus DragController calling onDragExit on it, all concern receiving a drop. DragController keeps these views in a list named dropTargets and registers them through addDropTarget. Only the type name is out of step. I want to rename the interface to DropTarget and leave its methods alone. Adding a second interface and leaving the old one in place would keep the confusion going. For PreviewScreen this means the import and the implements clause change, and nothing in the class body.

The rename is not local. I also need to update DraggableTextView, the casts and instanceof check in PreviewScreens, and the list, field, method parameters and locals in DragController. Anything else that still uses the old name needs a search too, or the build breaks. Behaviour does not change, so a clean compile, plus a quick check that dragging a screen preview still reorders the previews, should be enough.